Several methods in CorruptedFriendEntity use single-letter parameter names (i, d, p, s), which makes the code harder to read. They should get descriptive names, matching the same cleanup in the sibling entity and handler classes, with no change in behaviour.

In CorruptedFriendEntity, setFriendIndex takes an int called i. m_6785_ takes a double called d. The footstep override m_7355_ takes p and s for a BlockPos and a BlockState. None of these names says what the value is. I'm renaming them to index, distance, pos and state, to match what CrawlerEntity uses for the same overrides. This is only a rename. setFriendIndex still clamps only the upper bound with Math.min against FRIEND_NAMES.length - 1, and the existing comment about callers passing a non-negative index stays true. The footstep gate stays lifetimeTicks <= maxLifetime * 2 / 3, still in step with phase2End.

Renaming parameters does not change any signature that a caller or an override depends on, so nothing outside this file needs updating here. The parallel renames elsewhere, tickCount to frameCount and continue_game to continueGame, are also name-only. No new test is needed. Existing behaviour, such as clamping an oversized index to the last name and footsteps stopping after the two-thirds point, should still hold.